The DOP codec and the code around it use confusing, inconsistent names for the same document data. The document-wide layout configuration is reached as `config` in some places and `layoutConfig` in others. The accessor for the endnote note-settings list is named as if it returned style lists. The click-and-type style option is called a paragraph style. This makes the codec hard to check against its field layout and invites mistakes. I want each of these reached under one clear, accurate name everywhere, with the binary DOP layout unchanged.

Today `writeDop` and `readDop` take their `LayoutConfig` from `document.config`, and several nested reads use the same field for `zoomSettings` and `paragraphSettings`. Elsewhere the same configuration is reached as `docModel.layoutConfig`, for example in the font table handler. The second note-settings list is fetched with `getStyleLists()`. The ODF writer and importer show that this list holds endnote settings, the counterpart of `getSectionLists()` for footnotes. The codec writes its print mode, layout flags and view mode, and writes its count next to the section-list count. Calling it a style list misleads anyone comparing the write and read sides. `config.clickParagraphStyle` has the same problem: the short it holds is the click-and-type style, not a general paragraph style.

The cause is naming, not logic, so I am renaming and not changing behaviour. I will make the document's configuration field `settings`, matching the `settings` name the XML settings parser already uses for this object. I considered keeping `config` and adding an alias, but two names for one object is exactly the problem. An alias would leave `layoutConfig` and `config` callers both alive. The endnote list accessor becomes `getExtraSectionLists()`, which pairs it with `getSectionLists()` and describes what it is. The click-and-type field gets its own accurate name.

Every use across the project has to move together, or the build breaks. In this codec that covers the config lookup at the top of both methods, the zoom lookups (default zoom, min zoom, smooth, animated), the paragraph-settings lookup, and the endnote-list print mode, layout flags, view mode and count on both sides. Outside it, `OdfStylesWriter`, `StyleElementImporter`, `TextPropertyReader2` and `FontTableHandler` need the same updates. Other files beyond those probably reference the old names as well, so I will search the project rather than trust a list. The comments in the ODF writer and importer still mention `getStyleLists` by name, which now reads stale. They are worth a look.

The edge cases all concern keeping the binary layout identical. The write side still packs print mode into the low bits and shifts layout flags left by 2. The read side masks with `bits & 3` and `(bits & 0xfffc) >> 2`. The view mode is still written raw and read back with `bits & 3`, so a value above 3 still loses bits. The endnote count is still truncated to a short and read back as a signed short. The click-and-type style is still written as a short and read back masked with `0xffff`. None of this should change. I will make sure the renamed endnote list sits in the same write position, right after the section-list count and before the three zero shorts.

Because these are pure renames, the risk is a reference that resolves to the wrong member. For example, swapping `getSectionLists()` and the endnote accessor in one spot would silently exchange footnote and endnote settings. I will keep the existing pairing exactly: the endnote list wherever `getStyleLists()` stood, and `getSectionLists()` untouched.

A test should round-trip a document through `writeDop` and `readDop`. It should set distinct values for footnote and endnote print mode, layout flags, view mode and counts, the click-and-type style, and the zoom settings, including smooth, animated and min zoom. It should then check that each comes back in its own slot. It should also compare the written bytes against a fixed reference, to confirm the rename leaves the byte layout unchanged. A second check through the ODF style import and export paths should confirm endnote settings still land in the endnote list.